Clean up okInt and okDbl in GlobalBarEmpty. Each one declares a boxed local just to hold a zero default, which adds noise to simple helpers. I want them simplified without changing behaviour: empty-like input still gives zero, and other input is still parsed as today.

Today okInt stores Integer 0 in numOK, and okDbl stores Double 0.0 in its own numOK. Each local is used only as the fallback branch of a ternary on !isEmpty(strOK). The locals have no purpose beyond naming a constant. I can put the literals 0 and 0.0 straight into the ternaries. Integer.valueOf and Double.valueOf return boxed types, but with a primitive literal in the other branch the ternary has the primitive type, so the parsed value is unboxed and the result is boxed to the declared return type. The result stays the same value with the same type. I'm not changing the parsing semantics. The comment in okInt says untrimmed text like " 5" or "x" throws NumberFormatException, and that still holds, so the comment stays.

Callers need no changes because the signatures are the same. A test should check that empty-like input gives 0 and 0.0, that valid numbers parse, and that " 5" still throws for okInt.